Several age-protection checks for minors are wrong. In "account_oppo" mode a successful login never completes: the pending login callback never fires and the play-time and curfew checks never run. A failed login also leaves the agent stuck as if still logging in. The monthly top-up limit ignores the payment being made, so a minor just under the cap can go well over it. Time spent in the background counts as play time, and the first session of a new day is dropped. Each limit should count what it claims to count.

In OppoAgent's doLogin callback, the "account_oppo" branch only calls doRealNameVerifyAndSaveAge. It leaves isLoginingAndRealNameVerifing true, never calls doGetTokenAndSsoid and never calls checkIfCanPlay, so login never finishes. I will let verification run first in that mode and then fall through to the same steps as the other path. onFailure also never clears the flag, so I clear it there. The test should cover both paths: a failed login, then pause and resume, shows "请完成实名认证后重试". With accountPayType set to "account_oppo", the curfew message shows and a payment can still reach billing.

The monthly limits compare getThisMonthAmount() alone with the cap, so the payment being made is not counted. I will add params.getPayPrice() and refuse only when the sum is over the cap. That way a payment that brings the total exactly to the cap still passes. The same fix goes in the 16-and-over branch. The test saves 19000 for "u12", expects a 3000 payment to be refused, and expects a 600 payment to go through. To make the account-mode test possible, the test harness needs to pass an account pay type to PayManager.

onResume adds System.currentTimeMillis() - resumeTime, which counts the whole background period. Adding pauseTime - resumeTime counts only the time between resume and pause. On the first resume both values are 0. A negative value, from a clock change or from no pause since the last resume, is still skipped. I should confirm that onPause records pauseTime. The test pauses, sleeps one second, resumes, and expects the daily total to stay the same within 500 ms. In OppoUtils, a new day currently resets the daily total to 0 and throws away the duration passed in. It should start from that duration, the same way the monthly amount does. getJson's reader should also be closed with try-with-resources.